Several screens check runtime permissions through copies of the same colour/permission helper that live in different packages, and the permission method's name does not match the platform's `checkSelfPermission`. The add-product screen checks permissions before taking a photo or picking from the album, and these checks should go through the one shared helper the rest of the app uses. The grant/request behaviour must stay exactly the same.

Right now the add-product activity calls `ColorHelper.checkPermission` in two places. The first is the take-photo branch. It calls `takePhoto()` only when both CAMERA and WRITE_EXTERNAL_STORAGE compare equal to `PERMISSION_GRANTED`. Otherwise it goes to the rationale check and the request under code 271, which `onRequestPermissionsResult` handles. The second is `chooseFromAlbumRegion`. It requests READ_EXTERNAL_STORAGE under 272 when that permission is not granted, and otherwise sets `pendingPreview = true`. The consolidated `resources.ColorHelper` exposes `checkSelfPermission(Context, String)`, a thin pass-through to `ContextCompat.checkSelfPermission`, and has no `checkPermission`. So every call site has to move to the new name.

I could keep a `checkPermission` alias so that fewer callers change, but that keeps two names for the same thing. Matching the AndroidX name keeps the helper obvious. It still returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the `==` and `!=` comparisons here keep their meaning. This file's `ColorHelper` import still needs a look to make sure it points at `resources.ColorHelper` and not one of the old packages. The evaluate activity gets the same rename, and the other imports elsewhere move to `resources` as well.

A test should pin down three things. With both camera-side permissions granted, `takePhoto()` runs. With either one missing, a request goes out under 271. With read storage denied, the album request uses 272, and when it is granted, `pendingPreview` is set.